The TouTiao ad adapters use awkward, inconsistent local and parameter names, such as mRealinterstitialCodeId and a bare `p` for the page argument of show. These should be renamed to clear names that match the other adapters, so the code reads more easily. Behaviour must not change.

In the interstitial adapter, the load path takes the slot code id with TouTiaoSDK.extractCodeId(adData.adId) and stores it in a local called mRealinterstitialCodeId, which is then passed to AdSlot.Builder.setCodeId. The `m` prefix makes it look like a field even though it is a local. The show override takes a single-letter `p` and forwards it to super.show. I'm renaming the local to codeId and the parameter to page. Both are purely local, so nothing outside the method depends on them. The override signature stays compatible because Java does not match overrides by parameter name.

The banner and video adapters have the same pattern (mRealBannerCodeId, mRealvideoCodeId, show(String p)), so I'm renaming them the same way in the same pass to keep the three consistent. That same pass also covers a few other readability fixes elsewhere, such as the misspelled ctrlCheckWhileMap. No tests are needed beyond confirming that it compiles and that ads still load and show as before.